Several activities, including the bill screen, refer to layouts and view ids by raw integers such as 2131231379 instead of R constants. Those numbers only match one particular build of the resources. Adding or removing any resource can shift them, and then the wrong layout, container or click target is used with no compile-time error. Every such reference should go through the generated R class so it stays correct across builds.

In this activity, `onCreate` passes the literal 2131427393 to `setViewDataBinding`. Both fragment transactions, the initial one and the one that adds the newly selected tab's fragment on its first selection, add into container 2131231379. The click handler compares `view.getId()` against 2131231689 to open the date picker. That comparison sits next to a branch that already uses `R.id.iv_back`, so the file mixes both styles. The cause is the same in each case: the ids are frozen aapt values. They will silently point elsewhere once the resource table is regenerated with different contents. I map them to `R.layout.activity_bill`, `R.id.layout5` and `R.id.iv_calendar`. These names are my reading of the numbers, and I need to confirm against the current R or layout XML that `layout5` really is the fragment container in `activity_bill` and that `iv_calendar` is the calendar icon.

The same substitution is needed in the other activities' `setViewDataBinding` calls and in switch labels like the one in `AddWineInfoActivity`. Some of those files don't import `com.solraren.chinawhisky.R` yet and need it added. This file already uses `R.id.iv_back`, so R is already reachable here. Because `R.id` fields are still compile-time constants in the app module, `case` labels keep compiling. A quick check: open the bill screen, confirm the first tab's fragment appears in the right container, switch tabs, and tap the calendar icon to make sure the date picker opens.